The Dagger components and their builders still refer to each contract's view interface as View2 instead of View. This affects VertexDegreeComponent and several sibling components. Every contract should expose and bind its view under the plain name View, in doc comments as well, so the naming stays consistent across the activity graphs.

VertexDegreeComponent's Builder takes a VertexDegreeContract.View2 through its @BindsInstance module method, and the class comment talks about "the VertexDegree View2". VertexDegreeActivity implements View2, and DaggerVertexDegreeComponent stores and null-checks a View2. It is unclear why the interface carries the 2 suffix. The plan is to use the plain View name everywhere. I'm renaming the type reference only. The builder method keeps its name, module, even though it binds a view, because callers probably use it as it is.

The rename has to reach every user at once or the build breaks. That means the contract interface itself, which needs a look, plus the activity's implements clause, the generated Dagger class with its field, setter and "must be set" message, and the sibling components: SpotPriceMall, GoodsProductBatch, ExclusiveService, SpotPriceMallDetail, ViewQuote, StaffManagementAdd and Province. Comments mentioning View2 also change. A compile, plus a check that the activity still gets injected, is the main test.